The test class covering the favourites part of the app has no check for deleting one of the user's own gift certificates. Nothing in the suite confirms that a certificate the user owns can be removed and then stays gone after the list reloads. That flow touches the backend and can break quietly. I want a test that drives certificate deletion against the fake shop backend and proves the certificate disappears. The existing accumulation-history test should keep working, and the blog-list test's name should only claim what the test actually checks.

Today `accumulationHistoryShowsTheCardStatusAndItsBonuses` builds a `Shop`, drives `AccumulationHistoryViewModel` against `shop.repository`, and waits with `shop.until`. It stops `shop.backend` in a hand-written try/finally. Nothing in this class exercises `GiftCertificatesViewModel`, so deleting one of the user's own certificates goes unchecked.

A second test like this would copy the same try/finally. So I'll pull that into a small private helper. It takes a block that receives a `Shop`, runs it, and always stops the backend. I'll rewrite the accumulation test on top of it, which keeps the same assertions. I'd rather do this than repeat the try/finally or move the `Shop` into a class-level field with setup and teardown. The other tests in this class go through `app` and `session`, not a `Shop`, so a per-class fixture would start a backend that most of them don't need. A comment on the helper will explain that these two flows go straight through their view models, because the built program never opens the accumulation history.

The new test needs this sequence:
- Create `GiftCertificatesViewModel(shop.repository)`, call `loadCertificates()`, and wait until `myCertificatesList` is non-empty.
- Delete the single certificate by its id. Using `single()` deliberately assumes the fake backend seeds exactly one of the user's certificates. If that ever changes, the test should fail loudly rather than delete an arbitrary one.
- Wait until `certificateDeleteState.value.success == true`.
- Reload and wait for the list to be empty.

The reload matters because it pins down that the deletion reached the backend, not just local state. Probably I should check that the fake backend really honours the delete request, otherwise the final wait would hang until `until` times out.

Separately, `blogListOpensAnArticleWithItsProducts` promises more than its body checks as it stands. I'll rename it to `blogListOpensAnArticle`. I also need to add the import for `GiftCertificatesViewModel`.